The SDK's utility class is being renamed from YKAggUtil to AggUtil as part of dropping the "YK" prefix from shared types. The crash handler still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename and keep reporting the device ID with crash data.

Right now YKCrashHandler imports com.seldeno.sdk.core.util.YKAggUtil. In the block that fills paramHashMap with model, brand and the like, it calls YKAggUtil.getDeviceIMEI(ctx) to set "deviceid". The utility is being renamed to AggUtil in the same package. Other callers such as YKAdsLayout and the entity generators are moving to the new name too. Once the old class name is gone, this file fails to build. The fix is only to update the import and the single call site.

I am not keeping an alias or a deprecated YKAggUtil wrapper. Everything is being renamed together, and a wrapper would leave two names for one class. The handler's own name, YKCrashHandler, stays as it is. Since the handler has no other logic change, a test only needs to confirm that a crash report still carries a "deviceid" entry built from AggUtil.getDeviceIMEI, and that the project builds with no leftover references to YKAggUtil.